The quiz screen imports most of its collaborators under made-up aliases, and some of those aliases point at the wrong thing. `SessionTimer` in this file means the countdown timer's companion, while the real `app.ads.SessionTimer` is renamed `DeviceTime`. `SelectionHolder` is reachable under two names, and the About screen is called `Aa`. Readers cannot tell which class is meant without checking the import block, and search by class name misses these uses. Every type should be referred to by its real name, with behaviour unchanged. The same cleanup applies to the main activity and to the Java helpers that refer to the About screen.

Right now the quiz activity's import block is mostly aliases: `QuizRewardAds as RewardAdsViewModel`, `PointsPrefs as AdsCounter`, `ActivityRegistry as AppCloser`, `ScoreFormatter as Formats`, `AppConstants as FeedbackTypes`, `FileNameUtils as TableNames`, `AboutAppActivity as Aa`, and the class header implements interfaces called `TextSizeListener`, `QuitDialogListener`, `QuizDialogListener`, `DrawerCallbacks` and `FeedbackListener`. None of those names exist as types. The worst case is the timer pair. `app.ads.SessionTimer` is imported as `DeviceTime`, and `countdown.SessionCountDownTimer.Companion` is imported as `SessionTimer`. So `SessionTimer.timer`, `SessionTimer.isRunning` and `DeviceTime.isNewSession()` each mean the opposite of what a reader would guess. `SelectionHolder` is imported both directly and as `DialogListeners`, so `onCreate` writes `activityListener` and `quizSessionSender` through one name and `sessionTracker` and `questionListener` through the other. That makes it look like two holders when it is one.

I plan to drop every alias and use the real names. I could keep the aliases and just rename them to something more honest, or use fully qualified names at the call sites. But the real names are already short and unambiguous, so aliasing buys nothing here. The companion needs no import of its own, because `SessionCountDownTimer` is already imported for the constructor call, and `SessionCountDownTimer.timer` and `SessionCountDownTimer.isRunning` resolve to the companion through the class name.

The risky part is the timer. Once the companion alias is gone, the bare name `SessionTimer` belongs to `app.ads.SessionTimer`. Every `SessionTimer.timer`, `SessionTimer.isRunning` and `.timer = it` has to become `SessionCountDownTimer...`, and that covers several places: the restart after the drawer closes, `onDrawerOpened`, `onPause`, and both branches of the reward-ad block in `onResume`. If I miss one, it either fails to compile or quietly binds to the other object, depending on what `app.ads.SessionTimer` exposes. That still needs a look, so I'll convert all of them in one pass and then search the file for any remaining bare `SessionTimer.` other than `isNewSession`.

Outside the Kotlin code, one comment in `onBackPressed` names `QuitQuizDialog`, and it should say `QuizEndDialog` so it matches the code. The main activity has the same habit: `SelectionHolder` aliased twice, `SettingsStore as QuizSettingsListener`, `ForegroundHost as DownloadHost`, and the binding aliased as `ActivitySolutionsBinding`, including in the return type of `getBinding()`. Several Java helpers refer to `ecz.solutions.activities.Aa`: the editor submit listener, the update-code coroutine, the no-internet toast coroutine, and the menu click listener. They need to use `AboutAppActivity`, and their `aa` locals and parameters should become `aboutActivity`. The menu and editor listeners also read `Aa.DEFAULT_FLAG` into a local `defaultFlag` that is never used. I'll remove those reads rather than carry that reference over under the new name.

Behaviour should not move at all. The score still uses `ScoreFormatter.decimalFormat` with `RoundingMode.CEILING`. The feedback type is still index 1 of `AppConstants.feedbackTypes`. The reward ad still loads when `PointsPrefs.shouldShowRewardAd("quiz_points", "quiz_ads_counter")` allows it. The incorrect-time dialog still shows when `isNewSession()` returns false, and close-app still calls `finishAll`.

A clean build is the main check, because any leftover alias is a compile error. Beyond that, a test should confirm that pausing the quiz activity cancels and nulls `SessionCountDownTimer.timer` and clears `isRunning`, and that resuming with a stored `quiz_timer` above 1 ms starts a new countdown. Both paths should act on the countdown companion and not on `app.ads.SessionTimer`. A second test should confirm that a false `isNewSession()` still shows `IncorrectTimeDialogFragment`, and that the About menu item still opens `AboutAppActivity`.